The navigation drawer fragment, and the screens built around it, call the support library through single-letter members such as c(), g(), a(...) and b(...). It is unclear which framework method each one means. Several different calls share the name a, so it is hard to tell which lifecycle callback is overridden or which action-bar setting changes. I want the drawer fragment to use the support library's documented method names throughout, so the code builds against the standard library and a reader can follow it. Drawer behaviour, first-run opening and saved selection must stay exactly as they are.

Today the fragment extends the support Fragment but overrides methods named a, d, e, g and p, each marked @Override. Against the public support API these are probably not the lifecycle hooks they are meant to be. The bodies only make sense as onCreateView, onCreate, onActivityCreated, onSaveInstanceState, onDetach, onAttach, onCreateOptionsMenu and onOptionsItemSelected. For example, a(Activity) casts the activity to StatusListener, and a(Menu, MenuInflater) inflates R.menu.global. The helpers read the same way: c() is used wherever an activity is needed, a(int) builds the section titles from string ids, and b(true) in the activity-created hook only makes sense as setHasOptionsMenu.

The action-bar calls are the hardest to read, because the same letters mean different things depending on the argument. In showGlobalContextActionBar, b(true), b(0) and a(R.string.app_name) match setDisplayShowTitleEnabled, setNavigationMode(0) and setTitle. In setUp, a(true) and c(true) match setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The DrawerLayout calls i, j, h and a(drawable, gravity) match closeDrawer, isDrawerOpen, openDrawer and setDrawerShadow. I map each one from its argument types and from what the surrounding comments expect. For instance, selectItem closes the drawer after a pick, and setUp opens it when the user has not yet learned it.

I considered keeping the short names and adding comments, but that leaves the build tied to a library shape nobody documents, and the overload collisions stay confusing. I also considered moving to the newer Toolbar-based drawer, but that changes behaviour and is far larger than needed. The smallest faithful step is to rename each call to its documented equivalent in place. That means typing the field as android.support.v4.app.ActionBarDrawerToggle, which DrawerToggle already extends, and typing the action bar as android.support.v7.app.ActionBar from ActionBarActivity.getSupportActionBar(). I leave the literal 8388611 for the shadow gravity and the navigation mode 0 as they are, since switching to named constants is a separate cleanup.

The change cannot stop at this file. DrawerToggle overrides the open and close callbacks and calls fragment.c().d() and fragment.e(). These become onDrawerOpened, onDrawerClosed, getActivity().invalidateOptionsMenu() and isAdded(). DrawerUpdateRunnable calls drawerToggle.a(), which becomes syncState(). HelpActivity and SettingsActiv extend android.support.v7.a.g and need to extend ActionBarActivity. The main activity's setupActionBar and its fragment lookup need the same renaming, and so does CollectionPageFragment's argument read. Any other file that still uses these short names needs a look too, or the project will not build.

There are edge cases to keep. onAttach still fails when the host does not implement StatusListener. onDetach still nulls callbacks, which selectItem already tolerates. The drawer still opens on its own only when userLearnedDrawer is false and the fragment is not restoring from saved state. The "navigation_drawer_learned" flag is still read from the default shared preferences, not from "xmlset". The global menu is still inflated only while the drawer is open, and onConfigurationChanged still forwards to the toggle.

Testing starts with a clean build against the stock support libraries. Then I want checks that pin down the lifecycle wiring. On first launch the drawer opens, and after it has been opened once it stays closed on the next launch. Picking a section closes the drawer and reports the right position, with 0 as title_section1 and 3 as title_section4. After rotation the selected position is restored and the drawer does not reopen. Finally, the home button toggles the drawer through onOptionsItemSelected.